The tab reselect runnable, like many classes next to it, calls its null-check helper through an unclear import, j.g.b.h_2. Readers can't tell it is Kotlin's standard intrinsics check. These references should point at kotlin.jvm.internal.Intrinsics, and the Rx and comparison helpers elsewhere should use their real names, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now TabReselectTask imports j.g.b.h_2 and calls h_2.a on the tab layout from findViewCached in both kind 0 and kind 1, passing the label "exchange_tab_layout". Going by its use on a value plus a label, this is probably Kotlin's Intrinsics null check. The class name h_2 hides that, and the same holds across the codebase: e_2 and k_2 stand for the Rx Consumer and Predicate, and b_2 for the comparisons helper. I want to swap the import for kotlin.jvm.internal.Intrinsics and keep the method name a and its arguments. I leave the method names alone because the call sites elsewhere keep a and b too. Renaming them would be a wider change I can't check here.

This has to move together with the other files that import h_2, so nothing is left importing the old name. I still need to check whether any other file refers to j.g.b.h_2. Behaviour stays the same. Getting the selected tab and the null guard on getTabAt, which is null when nothing is selected, keep working as now. A compile of the whole module is the real check. Beyond that, a test should confirm that reselecting still triggers the tab action and does nothing when no tab is selected.